The suspend lambdas that update stored preferences, such as LongSettingUpdate, build each new SettingPreferences or VersionPreferences through a helper that takes a long row of placeholder arguments and an integer bitmask. Nobody can tell which field changes without doing binary arithmetic, and the comments explaining the masks are the only guide. A wrong mask or a shifted placeholder would silently overwrite the wrong setting. I want each update to state plainly which field receives the new value and that every other field is carried over from the current preferences. I also want the lambdas to implement Function2 with type arguments instead of the raw type.

Right now LongSettingUpdate switches on kind. Kinds 0 to 3 return a modified SettingPreferences and kind 4 returns a modified VersionPreferences, all through the static copy$default helpers. Each call passes zeros, nulls and false as filler plus a mask such as 7340031, 7864319, 8257535 or 6291455. A set bit means "keep the old value", and a clear bit means "use the argument at this position". The comments do the work: bit 20 for the read-message set, bit 19 for the plain long, bit 17 for the nullable Long, and bit 21 for the other long. For VersionPreferences the mask 13 (0b1101) leaves only the second field open, and that field takes j.

The trouble is that correctness depends on two things lining up that the reader cannot easily check: the filler argument's position and the mask bit. The filler list does not even obviously match the 23 SettingPreferences fields one to one. So the comment is the only way to confirm which field is touched. The same fragile pattern appears in StringSettingUpdate, SyncedDataUpdate and ReciteSettingsUpdate, so the fix should be uniform.

I plan to call the instance copy with every argument spelled out. Each unchanged field is read through its getter, such as getAppLaunchCounter, getSyncedData, isThemeIntroShown and getNotificationBannerDismissed, and only the one target position gets the new value. I am choosing this over hand-building a constructor call, because copy already carries the data-class semantics. I am also choosing it over keeping copy$default with a named mask constant, because a constant still hides the field mapping. The cost is long lines, but each one can be checked against the field order directly. I need to confirm that these getters exist with exactly these names and order. That is probably so, since SettingPreferences looks like a data class, but the boolean ones use the is prefix and are easy to get wrong.

I mapped each mask to its field by argument index. In kind 0, the twenty-first argument becomes ListUtils.addToSet of getReadMessageTimeMillis with the boxed j, so the timestamp is still added to the existing set rather than replacing it. In kind 1, j goes into the lastSeenMessageTimeMillis slot. In kind 2, new Long(j) goes into the lastTimeDisMissInvitation slot, and the boxing stays because that field is a nullable Long. In kind 3, j goes into the notificationPopupDismissedAt slot. In kind 4, j goes between getAwaitingUpdates and isChangelogShown/getHasForceUpdate. The default branch, which reschedules sync work through a SyncHolder, is left as it is.

Alongside this, the class declarations change from raw Function2 to Function2<Object, Object, Object>, matching the other lambdas. The sibling files need the same treatment. Nested objects such as syncedData and reciteSettings have to be rebuilt with their own explicit copy calls inside the outer copy. Other files using this pattern probably need a look too.

A test should build a SettingPreferences with every field set to a distinct, non-default value. For each kind 0 to 3, it should check that the result differs from the input in exactly the expected field. For kind 0, it should also check that the earlier set entries survive. For kind 4, it should check that only the second VersionPreferences field changes. Running the same checks against the mask-based results would pin down that nothing has shifted.